The dynamic statement cache source has no public way to capture queries on demand. Callers need one call that pulls the currently cached dynamic SQL into the workload, optionally with runtime and explain information, tied to a task. It must behave safely alongside other work. The workload shows as capturing while the capture runs, and returns to its previous status afterwards even if the capture fails. Two captures must not interleave in the shared statement cache table, and stale rows from a previous run must not leak in. Failures should surface as the existing access and availability errors.

Right now this source already knows how to explain the statement cache and copy the matching queries through `extract`, and it has `unlockStatementCacheTable` and `unlockWorkload` to release state. What it lacks is the acquiring half and the entry point that ties them together. There is also no explicit no-argument constructor. I want one so the source can be built before its attributes are filled in, probably by whatever creates sources generically.

I'll add a public `sample(sampleFlag, retrieveRuntimeInfo, retrieveExplainInfo, task)`. It first calls `lockWorkload`, then `lockStatementCacheTable(task)`, and only then runs `extract` inside a try. The finally block calls `unlockStatementCacheTable` and then `unlockWorkload`, so the workload status and table lock are reset whichever way extraction ends. I keep the two lock calls outside the try on purpose. If locking fails, there is nothing of ours to release in the table, and `lockStatementCacheTable` restores the workload itself when it gives up on the lock.

`lockWorkload` saves the current status with `setPreviousStatus` and then tries `setStatus(WorkloadStatusType.CAPTURING)`. If that is refused because the workload is in an unstable state, it throws `ResourceNotAvailableException` with message 14010303, passing the current status as the token. It also logs that the source is not available. `unlockWorkload` can then put back exactly the saved status.

`lockStatementCacheTable` runs statement 3001 with the task id, or a null parameter when there is no task, to claim the shared table. Another capture may hold it, so I retry. Each `OSCSQLException` is traced, the thread sleeps 300000 ms, and the attempt counter goes up, with at most 5 attempts. A `ConnectionFailException` is not worth retrying and becomes `DataAccessException` 14010101 at once. If the sleep is interrupted, I trace it and leave the loop. Once the counter passes 4, I restore the workload and throw `ResourceNotAvailableException` 14010112, with the source name and workload name as tokens. After a successful lock I run statement 4001 to empty the table, so a previous run's rows cannot be picked up. A connection failure there maps to 14010101, and an SQL error maps to `DataAccessException` 14010102.

I also want a check that the subsystem actually has the dynamic statement cache on. `checkDynamicStatementCache` reads the ZPARMs through `ZPARMViewer.list(workload.getCon())`, looks up CACHEDYN, and throws the new `StatementCacheNotEnabledException` with 14010103 when the value is not YES, compared case-insensitively. If the map itself is null, the check passes quietly. Because of this, `sample` declares that exception. Where the check gets invoked still needs a look against `extract` and its callers. The new imports for `Map`, `ZPARM`, `ZPARMViewer` and the exception class come along with it. Statements 3001 and 4001 must exist in the executor's statement set, and that also needs checking.

For tests, I'd pin down a few things. A failing `extract` must still leave the workload at its previous status with the table lock released. A refused CAPTURING transition must yield 14010303 without touching the table. A lock that keeps failing must give up with 14010112 after 5 attempts and restore the workload status; the sleep would have to be made short or stubbed for that. A connection failure on lock or empty must map to 14010101, and an SQL failure on empty to 14010102. A null task must pass a null parameter to 3001. CACHEDYN values other than YES must raise 14010103.